DeviceManager acts as the factory for SQLite open helpers, but it implements a project-local factory interface and returns project-local helper types instead of the standard AndroidX SQLite contracts. Code that expects an AndroidX open-helper factory, such as a database builder, cannot use it. DeviceManager should serve as a normal AndroidX SupportSQLiteOpenHelper factory and hand back the framework open helper.

Right now DeviceManager implements OpenHelperFactory from the local sqlite package. Its create method takes an OpenHelperConfig and returns a FrameworkOpenHelper built from the config's context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery, typed as BluetoothLeScanCallback. That return type has nothing to do with databases, so the local contract is confusing and does not fit the AndroidX SupportSQLiteOpenHelper.Factory that database code probably expects. The fix is to implement SupportSQLiteOpenHelper.Factory directly, accept SupportSQLiteOpenHelper.Configuration, and return a FrameworkSQLiteOpenHelper built with the same five fields in the same order. I could have written an adapter class around the local interface, but the class already implements many callbacks by mode, so switching the interface is the smaller and clearer move.

The local sqlite and sqliteframework imports go, and the AndroidX ones come in. I still need to check callers that passed DeviceManager where an OpenHelperFactory was expected, and whether anything else still uses the local types. I also need to confirm that this FrameworkSQLiteOpenHelper constructor takes the five-argument form. A test should confirm that create returns a FrameworkSQLiteOpenHelper and passes through the name, callback and both flags unchanged.